The search and app-list sorting code calls helpers whose names are unclear (a prefix test and an integer comparison), so it is hard to tell what the comparator does. Nearby loader and fetcher classes are moving to the standard Kotlin library names. This comparator should do the same and keep the same ordering: matching titles first, and list order for apps.

SortComparator has two branches. The search branch gives each SearchHit rank 0 when its normalized title passes r2.o_2.m0 with the key and a false flag, and rank 1 otherwise. It then compares the ranks through I2.d_2.compareValues, so a stable sort keeps ties in input order. The default branch looks up each AppInfo's position in the given list, sets a missing package to 99, and compares the two indices with the same helper. From the call shape, m0 is probably a case-sensitive startsWith, and compareValues is a plain comparison. I plan to call kotlin.text.StringsKt.startsWith and kotlin.comparisons.ComparisonsKt.compareValues directly. That matches how ChannelListLoader and PubsFetcher now use ResultKt and StringsKt. I prefer it to rewriting with Integer.compare or String.startsWith, because the false ignoreCase argument stays visible.

Both rank computations need a check that the two titles go through the same normalization, or the ranking becomes lopsided. Other call sites of these helpers probably need the same treatment. A test should check three things: hits whose titles start with the key sort ahead of others, equal-rank hits keep their input order, and packages missing from the list sort after listed ones.